When audio plays in the preview dialog and another app takes the sound for good, the dialog goes back to "Play", but pressing Play does not resume playback. On a real device the player is left unable to start again. Closing the dialog also never hands audio focus back, so other apps are not told they can use the sound. Separately, closing the image gallery before a missing image fails to load should show nothing and must not crash. Playback should resume from Play after focus loss, and closing should release focus.

Today, when `AudioPreviewFragment` loses audio focus, its `stop()` calls `getMediaPlayer().stop()` if the player is playing. That puts the `MediaPlayer` in the Stopped state. From there a plain `start()` is not a valid call on a device: the player has to be prepared again. So the button text returns to "Play", but pressing it cannot start the player. `resumeIfPlaying()` also calls `start()` with no checks, even when the player may already be released or the dialog is no longer in front. `releaseMediaPlayer()` clears the keep-screen-on flag and releases the player, but it never abandons audio focus.

The smallest fix is to pause rather than stop on focus loss, since a paused player can be started straight away. Stopping and then preparing again would mean buffering from scratch and handling another async state. I also guard `resumeIfPlaying()` so it only starts a player that still exists on a resumed fragment. Finally, `releaseMediaPlayer()` abandons focus with the fragment as the listener, so closing the dialog gives the sound back.

The existing audio test needs to pin this down, and it has a trap. By default the Robolectric player shadow does not complain about starting from an invalid state, so the bug would not show. I switch the shadow to `InvalidStateBehavior.EMULATE` so it acts as a device would. Then I call `onAudioFocusChange(AUDIOFOCUS_LOSS)` directly on the fragment. That means keeping a reference to the fragment instead of only its dialog. The test then checks the label is "Play", clicks it, and asserts the player state is `STARTED`. For the closing side, I first call `abandonAudioFocus(null)` on the shadowed `AudioManager`, so any earlier abandon cannot satisfy the check. After the positive button is clicked, `assertSame` confirms that the last abandoned listener is the fragment itself. The download URL assertion stays as it is.

The gallery case is a teardown race. `showImages` starts `GalleryActivity` with an image URL that does not exist. If the activity is paused, stopped and destroyed before the load fails, the failure callback probably reaches views or an activity that are gone. The gallery's loading code still needs a look to find where it should check that it is still alive before showing anything.

The test for it builds the activity from the started intent, tears it down, and then settles the background work twice, so the failure is delivered after destruction. It asserts nothing beyond finishing without an exception, which is exactly the behaviour wanted: nothing is shown and nothing crashes.